Every screen that opens a video preview or editor casts the clicked `VideoInfo` to `Serializable` before putting it in the intent. These casts add noise and an import of `java.io.Serializable` in each file. The grid layout manager variables also have an awkward `local…` name. The wanted outcome is cleaner click handlers with the same behaviour when opening a video.

Right now `WorksActivity`'s item click builds an intent for `VideoPreviewActivity` and calls `putExtra("video", (Serializable) mDataList.get(postion))`. A comment there admits the cast only works if `VideoInfo` is Serializable. The same pattern shows up in `HomeFragment`, `SpaceActivity`, `DownloadVideoFragment`, `LocalVideoFragment` and `LocalVideoListActivity`. I'm dropping the casts and the `java.io.Serializable` imports, and passing the element straight to `putExtra`. That only compiles if `VideoInfo` itself declares a type `putExtra` accepts, most likely `Serializable`, so the model class needs a look first. If it is Parcelable instead, the receiving activities would have to read it with the matching getter. The list's element type also has to be `VideoInfo` and not a raw or Object type, or overload resolution fails. I'll take the cast-rationale comments out in this file and in `HomeFragment`.

While in these files, I'm renaming `localGridLayoutManager` to `layoutManager`. The rename is purely cosmetic, and the grid stays three columns. A useful check is that tapping an item still opens the preview with a non-null "video" extra.